When the Update screen finishes a data refresh, the data service sometimes fails while it is still notifying its listeners. It then never cleanly stops itself. The screen should still close when the update is done, and the service should finish notifying everyone and stop without throwing.

Right now the Update screen's collectorListener calls handleUpdateDone() directly inside handleUpdated(). That call runs while DataService is still looping over its registered listeners. handleUpdateDone() probably unregisters the listener and unbinds, so the listener list changes in the middle of that loop. The service's notifying thread then likely throws, and it never gets as far as stopping itself. I still need to check exactly how DataService keeps and walks its listener list.

Rather than make the service tolerate changes during the loop, I'll defer the work on the screen side. I'll create a Handler in onCreate, on the main thread, before the service is bound. handleUpdated() will then only post handleUpdateDone() to that handler, so removal happens after the broadcast completes. The test should record any uncaught thread exceptions and confirm that Update finishes. It should also confirm that the service stops by itself, that nothing was thrown, and that only the specials were updated.